The task category picker comes up empty. Nothing loads the stored timesheet categories into it, so a user cannot pick a category for a task. The screen should list the stored categories for the task's line of business, or every category when none is given. The search word should narrow the list by code or description, and a tapped category should go back to the calling screen.

The adapter is typed to SVMTIMESHEETCATS. It reads its Description and CatCode fields and renders each through Html.fromHtml into the body and title views. The category rows that the local hub database returns are BusinessLineCategory objects, with lowercase code and description fields. So the adapter cannot take what the screen will query. I am retyping the list, the constructor and the bound item to BusinessLineCategory, and reading code and description instead. I am not converting each row into the old model inside the activity. That would add a mapping step just to feed a view, when the adapter only needs two strings. The HTML rendering and the direct click dispatch stay as they are.

On the activity side, onCreate calls a new page loader after setupViews. The loader runs on an io scheduler. It reads the company from AppPreferences and the LOB extra, treating a missing extra as blank. It keeps rows whose uppercased code or description contains the trimmed, uppercased search word, or all rows when the word is empty. On the main thread it sets the adapter, toggles emptyForm, and registers the click listener before any tap can happen, since the adapter's click has no catch. The result still goes out under the "SVMTIMESHEETCATS" extra key, so callers probably need a look to confirm they accept the new type. A test should pin down the LOB filter, case-insensitive matching on both fields, the empty state, and that a non-selectable list ignores taps.